The byte-pattern helpers in FileAccessUtil have two problems. First, fileEndsWith and fileStartsWith open a RandomAccessFile and never close it, so every call leaks a file handle. On some platforms that also keeps the file locked. Second, when the pattern is not in the file, the in-place replace routines (first and reverse occurrence) and the copy-with-replacement routine fail in confusing ways instead of handling the absence cleanly.

The wanted outcome is this. The check methods always release the file. An in-place replace with a missing pattern leaves the file untouched. The copy routine reports clearly that the find bytes were not found.

The two check methods, fileEndsWith and fileStartsWith, create a RandomAccessFile in "r" mode. They walk past optional whitespace, call offsetStartWith, and return the result without closing the handle, whether they return normally or throw. I'll put the whole body after the open inside a try block and close lRaf in a finally. That covers both the normal return and any IOException thrown while seeking or reading. The method signatures and the results they return stay as they are.

The replace routines call getOffset or getOffsetReverse and then seek to the result. When the pattern is missing, the offset is negative, probably -1, and seeking to a negative position throws an IOException that says nothing about the real cause. The in-place variants already require the find and replace arrays to have equal length, and their natural contract is "replace if present". So when the offset is below zero they should simply return, and the file stays unchanged.

The copy variant is different. It writes to a separate output file, so going on with a negative start position would produce wrong or truncated output. It should throw an IOException with the message "find bytes not found". The check has to happen after the source RandomAccessFile is closed in its own finally block and before any output stream is opened, so no empty output file is created.

Tests should cover several things:
- repeated calls to the check methods do not exhaust handles or keep files locked;
- an in-place replace with an absent pattern leaves the file's bytes identical;
- the copy routine throws with that message and does not create the output file.